The self-help response listener fails when the server returns a code that isn't a number: it throws a NumberFormatException that nobody catches. When JSON parsing fails early, the handler can also receive a stale message. Both cases should report failure (-1) reliably, so the screen reacts correctly instead of crashing or acting on old state.

Right now onResponse parses the code with Integer.parseInt inside a try that only catches JSONException. A non-numeric code escapes as a NumberFormatException. The finally block still sends activity.message.what to the handler, and then the exception propagates out of the listener. There is a second problem. If parsing fails before Message.obtain runs, activity.message still holds the previous message. The catch sets what = -1 on that old object, so a stale Message gets mutated and reused.

I'll catch NumberFormatException together with JSONException, because a garbage code is really a malformed response and should follow the same failure path. In the catch I'll obtain a fresh Message before setting what to -1, so the handler always gets a clean failure value. The Javadoc needs updating to match.

PracticeResponseListener has the same parseInt pattern, so it gets the same multi-catch. I'll leave its resultMessage handling as it is.

Tests should cover three cases:
- a non-numeric code sends -1 and throws nothing;
- malformed JSON sends -1;
- valid codes still dispatch normally.